The record dialog model still talks to the old active-record store, the old analytics entry point and the old event-phase values. The rest of the record flow has moved off these: the stop action, the event logger and the watch sync handler. The stop action reads the model's record source and now expects it to be the active-record tracker, so the model no longer fits its callers. It should use the same tracker, repository access and analytics calls as its callers. Event names, counts and the Sleeping default subtype must stay as they are.

Today the model takes its record source from ActiveRecordStore.instance and looks up the active record with ActiveRecordStore.getActiveRecord. It counts and queries records through instance calls on RecordRepository.instance. It logs the FAB click through TransferDataConfig.getInstance() with EventPhase.CLICK. BabyRecordStopAction reads recordDialogModel.recordSource into an ActiveRecordTracker and calls ActiveRecordTracker.findActive and stop on it, so the field's type has to match. The logger and the watch handler have also switched to the tracker, Analytics.getInstance() and the AnalyticsAction values. That leaves this file as the one piece still on the old names.

I will point recordSource at ActiveRecordTracker.instance and use findActive. For repository calls I will use the two-argument form, passing recordStore into RecordRepository.countRecords and findByType. That matches how ActiveRecordTracker.findActive(source, type) is called elsewhere and keeps the call sites uniform. Analytics logging moves to Analytics.getInstance() with AnalyticsAction.CLICK. The event strings "feeding_fab", "sleep_fab" and the others stay exactly as they are. The early return for an unmatched type still skips logging. The Sleeping override to RecordSubtype.NONE stays.

The stop action writes a DialogState into recordDialogModel.state directly, so the state holder probably cannot stay typed to RecordDialogState alone. I will make it an untyped MutableValue and cast in getState. The cost is that a value of another type would fail at that cast, so I need to check that every writer stores something getState can read. findByType's first element also needs a cast to BabyRecord?. When the query is empty, getOrNull(0) still yields null, so dayBefore stays null as before.

Tests should pin down the initial count and hasRecords after a record is set: hasRecords must be true only when the count for the dialog type is above zero. They should check that Sleeping starts with NONE even when an active record has another subtype. They should check that each type logs its FAB event name with the CLICK action. They should also check that the stop action, working on the model's recordSource, finishes the active record and updates the state that getState then reads.